When a Weibo post's picture has no small-size URL, but only a middle or big one, the detail screen's album viewer gets an empty URL for it. Tapping that picture opens nothing useful. The album should open whichever size exists, preferring small, then middle, then big.

In WeiboDetailGoodsActivity, galleryImageList is built with one NetEaseNewsPicture per WeiboImage. Each entry takes only getSmallImage().getUrl(). A post whose picture carries only the middle size, such as a default picture set through bmiddle_pic, therefore hands the album an empty or null URL. I'll pick the URL in order: small, then getMiddleImage, then getBigIamge. StringUtil.isNullOrEmpty checks each step, and the first non-empty candidate wins. If all three are empty, the URL stays empty, as it does today. The odd getBigIamge spelling is the accessor's existing name, so I use it as is.

Keeping one entry per image, in list order, preserves the index match the comment relies on, so a grid position still maps to the same album index. The same loop appears in WeiBoItemWidget, WeiboCircuseeWidget and CircuseeAlbumActivity, and those need the same fallback. A shared helper is tempting, but I'll keep each change inline and local. Tests should set only bmiddle_pic on a picture-less post, tap it, and assert that the album receives that URL.